The BrimeTo sick-note screen's year chips need to work with the chip item type, which now calls its visible text `title` instead of `label`. The view model should keep building, preselecting and reacting to year chips exactly as before, so the year filter keeps loading the right notes.

Right now `BrimeToViewModel` fills each `ChipItem` with its year as `label`. It reads `label` back in two places. `loadSelectedYear` takes it from the selected chip, and `onYearSelected` takes it from the chip found by id. Both convert it with `toInt` and call `loadDataForYear`. The chip type probably now names that text `title`, likely to match the chip component the new Compose BrimeTo screen renders. So every `label` access here has to become `title`. I could keep a `label` alias on `ChipItem`, but two names for one field invite drift, so I'd rather switch this file over fully.

The behaviour itself does not change. The ids stay the strings of `i` for `i` from 0 up to `MAX_YEARS` minus one, and each title is the current year minus `i`. The `toInt` call still depends on the chip text being a year written by `buildYearOptions`. A null title still skips loading. Other users of `ChipItem.label` elsewhere still need a look. A test should pin down that `buildYearOptions` produces `MAX_YEARS` chips with those ids and titles. It should also check that selecting an id loads the year in that chip's title.